LauncherItem carries dead code that makes it harder to read and draws compiler warnings. Its init block computes a value it never uses, and setLabel routes a literal null through a throwaway local variable. The behaviour should stay exactly the same while the clutter goes away.

Right now the init block of LauncherItem computes `7 shl 3` into `i2` and never reads it, then calls setLabel. Inside setLabel, `str2` is declared as `null` only to be passed as the fourth argument to init. The first is an unused local. The second is a pointless indirection whose inferred type is unclear at a glance. This is part of a wider cleanup that also drops redundant casts and unused locals elsewhere, so I keep the same scope here.

I delete `i2` outright, and I pass `null` directly to init in place of `str2`. Call order and arguments stay as they are: `i`, `str`, "#", null, 0, `ItemCategory.defaultCategory()`, 0, 0. So the labels don't change. I leave `str` as a `var` to avoid widening the edit. No new test is needed.